The package download queue stalls when a package's zip file cannot be opened for writing. Nothing advances, and every later package waits forever. A package whose file cannot be written should use up its attempts and be dropped like any failed download. Failed connections should also not leave files open.

When the queue picks the head package, it asks `_package.getoutputStream()`. If that is null, no `bfgURLConnection` starts, so no listener callback ever runs `downloadNextPackage()` again, and the queue sits on that package. The connection-error callback does say that the head package stays in place and its attempts are used up on later runs. So the simplest fix is to treat an unopenable file the same way: call `downloadNextPackage()` in the else branch. The existing attempt counting should then drop the package. I should confirm that `downloadNextPackage` really counts an attempt on each pass, so this doesn't become a tight endless loop.

The error path in `connection(..., message)` currently leaves the head package's output stream open. If I close it and set it to null, a retry opens and writes the file fresh instead of appending to a half-written one, and a dropped package leaves no open handle. I'll guard against an empty queue, and swallow close exceptions so the queue still advances. A test should put a directory where `package.zip` would go. It should then check that the queue drains with no requests made and no updates fired.